On the ruler screen, the readout in the bottom-left corner ("横 … cm · 竖 … cm") is spaced off the back button by leading blanks typed into the text itself. The resulting gap depends on the font and is fragile. The readout should sit a consistent, layout-defined distance from the back button, and the text should hold only the measurement values, with no padding characters in it.

In rulerScreen, the bottom-start Row holds the back IconButton followed by a Text showing horizontal and vertical distances in centimetres. The Row only sets vertical centering, so the items sit flush against each other, and the gap comes from two leading spaces in the format string. That spacing scales with font metrics, is hard to reason about, and leaves the displayed string carrying whitespace that has nothing to do with its content.

I'll give the Row a horizontalArrangement of Arrangement.spacedBy(8.dp), matching the existing 8.dp padding, and strip the leading spaces from the format string so the text is just the values. That needs the Arrangement import. spacedBy is preferable to adding padding on the Text, since it applies to whatever children the Row holds. If the Text is inside a conditional block (the surrounding braces suggest it might be), spacedBy adds no gap when it is absent. The cmX/cmY calculation and the coerceAtLeast(0f) clamp stay as they are. A check should confirm the displayed string starts directly with "横" and that the back button and readout are separated by 8.dp in the layout.